Several lookup helpers in the songs list fragment store a cursor value in a local variable and then return it on the next line. Static analysis and reviewers flag these as noise. The code should be cleaned up without any change in behaviour.

Three methods in the songs list fragment do the same thing. The first returns the "_id" column as a long. The second returns the "name" column. The third returns the MediaStore.Audio.Media.DATA path. Each one reads the value through CursorHelper into a final local, then returns that local from inside a try block whose finally closes the cursor. The local adds nothing. The value is read before the finally block runs, whether it is held in a variable or returned directly, so folding the read into the return statement keeps the same semantics. The guards before each read stay as they are: the moveToPosition check, the null/moveToFirst/getCount checks, and the -1 and null early returns.

This is one part of a wider lint cleanup. Similar redundant locals and casts elsewhere are being removed in the same spirit. No new tests are needed. The existing tests for these lookups should still pass, including the null result when the cursor does not hold exactly one row.